KindedLambda's kinds still call types and members that resolve to nothing real: an opaque lifecycle owner, flag, state holder, counter and progress refs, and one-letter methods for adding an observer, compare-and-set and copy. The file does not build against the app's real classes. That blocks routing CourseActions' download progress through the lambda, the download progress gate, and the OSCE station summary. I want each kind to work on the real lifecycle, Compose state, coroutine flow and app classes. Behaviour must stay as the comments describe it, so that downloads, counters and the station screen work end to end.

KindedLambda is one switch over `kind`, and several cases cast `first` and `second` to types nothing defines. Kind 9 casts to `ut3`, creates an `so5` and calls `getLifecycle().a(observer)`. Kind 10 casts to `jt3`, reads `libraryState.b`, and loops on `stateFlow.j(...)` with `LibraryUiState.copy$default(..., 47)`. Kind 12 hands `to5` and `vo5` to `MainViewModelDownloadsKt.c`. Kinds 15 and 25 take an `of4`, and kind 25 also casts it to `zz4` and calls `h`/`g`. Kind 20 reads `stationState.d`, `.a` and `a()`. None of these lines can compile against the real classes, so nothing can reach these kinds.

The cause is naming, not logic. The comments already describe the behaviour in real terms, so I can map each name to what it is used as. `ut3` with `getLifecycle()` is a `LifecycleOwner`, and `.a` is `addObserver`. `so5`, a private flag, becomes a `Ref.BooleanRef`. `to5` and `vo5` become `Ref.FloatRef` and `Ref.LongRef`, which fits a gate that remembers the last progress and the last emit time. `jt3` becomes `CourseActions`, whose `uiState` is the `MutableStateFlow`, and `j` becomes `compareAndSet`. `of4`/`zz4` become `MutableIntState` with `getIntValue`/`setIntValue`. On the OSCE state, `d`, `a` and `a()` become `showScore`, `station` and `getCheckedIds()`.

For kind 10 I could keep a default-argument copy, but I'd rather call `current.copy(...)` with every field passed from `current` explicitly. Only `updated` goes in place of the downloading map. That is exactly what the comment says the old call did: only the map changes. The compare-and-set retry loop stays as it is. On a lost race it re-reads the value and rebuilds the map. For kind 25 I drop the cast to a concrete class and use the `MutableIntState` interface directly. Then any implementation Compose hands in works, instead of failing on a class cast.

Some things have to change elsewhere. CourseActions should pass `KindedLambda(this, id, 10)` as the progress callback to `downloadLibraryItem` in place of its inline lambda. The gate function for kind 12 has to exist with the ref types. It lets a value through on completion (progress at or above 1), on a step of at least 0.01, or after 200 ms, and then records the new progress and time. Kind 9's observer and the disposable result tagged 2, which removes that observer, need real definitions, and so do the list helpers that kinds 13, 15 and 16 use. OsceStationScore needs `showScore`. The old reset callback becomes one that sets `showScore` to true, kind 20 reads that flag to choose summary over checklist, and the footer label changes to match. The comments in kinds 10 and 25 still mention `j`, `copy$default`, `of4` and `zz4`. They need a later pass so they don't mislead.

There are edge cases to keep. In kind 10 an empty downloading map becomes an immutable single entry. Otherwise a LinkedHashMap copy keeps the order and overwrites this book's progress. Kind 9's flag must stay private to its observer. In kind 20 a null checklist must still fall back to the empty default before it reaches `kf.P`. In kind 25, `disposeScheduled` is set to null before the counter goes up.

Tests should pin down the following. Invoking kind 10 on a CourseActions with some state sets only that book's progress, and loading, library, error, downloaded and catalog keep their values. A second book added later keeps the first one's entry. Kind 25 nulls the state and increments a plain `mutableIntStateOf` counter. Kind 20 shows the checklist while `showScore` is false and the summary once it is true. The gate returns true at 1.0, true on a 0.01 step, false for a smaller step within 200 ms, and updates both refs only when it returns true.